The letterbox and pillarbox bars in ColoredLabel get their renderer from DisplayState. The shared renderer instance is meant to be reached through Config, and reaching it through two places risks drawing the bars with a stale or different renderer. The bar drawing should use the same renderer as the rest of the code, with no change to what appears on screen.

When the label's aspect ratio falls outside the minAspect/maxAspect range, ColoredLabel works out a border size. It narrows x and width, or y and height, by that border. Only when fill is set does it reset the clip and call fillRect twice to paint black side bars or top and bottom bars. All three renderer calls in each branch go through DisplayState.renderer. The renderer now lives on Config, so these references should go through Config.renderer. I am only swapping the holder. The border arithmetic, the fill condition, the rectangle coordinates and the colour arguments passed to fillRect all stay exactly as they are. The viewport is still narrowed whether or not fill is set.

Both the pillarbox branch and the letterbox branch need the update, including the resetClip call that comes before each pair of fills. I still need to search the rest of the project for other DisplayState.renderer uses and check whether that field still exists. A test should render a label with fill on at an aspect outside each bound. It should check that the clip is reset and that bars of the computed border width appear on the correct sides.